On the exchanger detail screen, the sum converter only works when the country's own currency is the main one. If I pick another main currency, such as USD, every row is still worked out as if the sum were in the local currency. Picking a new currency after typing a sum leaves the old figures in place, and typing only a decimal separator can crash the screen. The list can also show duplicated rows after state is restored. If the app is left while currency symbols are still loading, the list never appears on return. All of these should work correctly.

`updateAdapter` divides the entered sum by each row's rate, `sum / buy[i]` and `sum / sell[i]`. That is only right when the sum is in the country's own currency. The user can choose a different main currency, shown in `txtCode`, and its rate is never used. The fix is to turn the sum into local money first and then into each row's currency: `amount * rate(main) / rate(i)`. Here `main` is the index of the `txtCode` text in `code`. The local currency is not in `code`, so `indexOf` gives -1, which I treat as a rate of 1. That keeps the local-currency case giving the same result as today. I parse the sum once with `toDoubleOrNull`, so a lone "," or "." counts as 0 and no longer throws. Because the result now depends on the picked currency, `onItemClicked` must call `updateAdapter` again whenever `etMainSum` already holds text. Otherwise the numbers on screen describe a currency the user has just replaced.

The restore path copies the saved buy and sell values into `buySum` and `sellSum`, clears the adapter, and then calls `initViews()` again. That re-runs the whole view setup, when only the list needs rebuilding. The list setup also appends the raw rates to `buySum` and `sellSum` without emptying them first. Whatever the restore path has already put there is kept, the lists grow past the size of `buy`, and rows get duplicated. I will clear both lists before the copy loop, and the restore path will call only `initRV()`.

The restore path may run before any symbols exist, and the list needs symbols to build. So `initRV()` only runs when `mActivity.symbols` is non-null. When it is null, the symbols observer builds the list once the symbols arrive.

That observer currently acts only when the view lifecycle is `RESUMED`. LiveData delivers a pending value when the owner becomes started, which on return comes before resume. If the fetch finishes while the screen is stopped, the value arrives at start, the guard drops it, and the screen waits for symbols forever. I could remove the guard, but it probably exists so that a value re-delivered on return does not re-parse and rebuild everything when symbols are already cached. So I keep the resumed check and add one exception: the observer also acts when `mActivity.symbols` is null or empty. That case means the screen is actually waiting for symbols. The comment next to the fetch should describe this. The exchangers list tab has the same stall, and it gets a matching fix based on its refresh spinner.

Tests should cover these cases:
- A sum entered with a non-local main currency gives `amount * rate(main) / rate(i)` in each row.
- With the local currency as main, the rows keep the old results.
- Picking a new currency after a sum is entered updates the rows.
- Typing only "," gives zeros and no crash.
- After a state restore, the row count matches the rates.
- Pausing and stopping the activity during the symbols load, then starting and resuming it, still fills the detail list.